Several views and activities call screen-size and dp-conversion helpers through short, unclear names such as d_2.a, m_2.c and m_2.b. It is hard to tell from these calls what each one measures, so layout code like the yellow outline drawn by DrawPrePosView is hard to review and trust. The calls should read as the familiar utility-library screen and size helpers that the rest of the code already uses, with identical behaviour on screen.

DrawPrePosView draws a yellow rectangle over the region given by a position string. For one template type it scales the rectangle down and centres it by adding half of the gap between m_2.c() and Config.HEIGHT9 / multiple. Type 3 shifts both edges by half of m_2.c() minus Config.HEIGHT9. In onDraw the stroke width comes from d_2.a(4.0f). From how they are used, m_2.c() is probably the screen width, m_2.b() the screen height, and d_2.a a dp-to-pixel conversion. The project already imports com.blankj.utilcode.util.StringUtils elsewhere, so ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px are the natural names to use. I still need to confirm that they return exactly what the old helpers returned before swapping them, for example whether the width counts system decorations.

The same short names appear in BgerCropVideoView, VideoFrameView, SelectMusicActivity and other files. I should replace them in all of them together, including the related a.a and g.c.a.a.c calls, so that nothing still depends on the old names and the old imports can go. In this file I leave the arithmetic alone: the integer casts, the division by 2.0f and the order of the shifts stay as they are. A check should confirm that for a fixed screen width and density the computed left1 and right1 for type 3, the scaled rectangle and the stroke width all match the previous pixel values.